The weather utilities have several helpers that do the same thing under different names: two Fahrenheit-to-Celsius functions, two mph-to-km/h, two mph-to-m/s, two inch-to-mm, and separate icon lookups for hourly and daily rows. Callers choose among them at random. I want one consistently named set, so every adapter converts units and picks icons the same way.

In this hourly adapter, the icon comes from WeatherUtils.getHourlyIconResource, and the non-isCelsius branch rounds WeatherUtils.convertTemperature. The other adapters reach the same results through fahrenheitToCelsius, mphToKmh, convertToKmh, mphToMps, convertToMetersPerSecond, inchToMm, convertToMillimeters and getIconResource. I am collapsing these into toCelsius, toKilometersPerHour, toMetersPerSecond, toMillimeters and getWeatherIcon. I am doing this instead of keeping one old name per quantity, because the old names follow no pattern and would keep the inconsistency alive. The branch conditions and rounding here stay as they are. Only the helper being called changes.

The risk is that the duplicates were not identical. The hourly icon lookup in particular may map icon keys to different drawables than the daily one, so I need to check the unified function before removing either. All callers in other adapters have to move at the same time. The comment in the daily adapter that still names convertTemperature probably needs updating as well. Tests should pin the conversions: 32 to 0 and 212 to 100, plus negative values near the rounding boundary. They should also pin the icon for each known key and for an unknown key.